StockNewsFragment uses the tools library's pager adapter through the unclear name a_2. The library now exposes this adapter as FragmentAdapter, so this screen should use that name. The news and notice tabs must behave exactly as they do now.

StockNewsFragment keeps a field of type a_2 from cn.finalteam.toolsfinal.a. It builds it with getChildFragmentManager(), the list holding the news and notice fragments, and the titles list, then sets it on tabViewPage. The name says nothing about what the class does. Other callers of the same library are moving at the same time to readable names such as DeviceUtils and StringUtils, and the adapter is now reachable as cn.finalteam.toolsfinal.adapter.FragmentAdapter. The job here is only to switch the import, the field type and the constructor call to that name.

I keep the constructor arguments and their order as they are. I also keep setOffscreenPageLimit(1), whose comment says one page is enough with two tabs. The paging behaviour should not change. I still need to confirm that FragmentAdapter accepts the same three arguments, and that nothing else in the project still refers to a_2. A quick check is that the fragment shows both tabs with their titles, and that it still honours the initial index passed in through INIT_INDEX.